The generic event details loading use case no longer compiles. Its calls to the task repository for forms, fields and disclaimers use argument names that the repository methods, as now declared, do not accept. The build needs to work again, with each download receiving the same values as before.

The use case builds its `tasks` list by calling `downloadAllForms`, `downloadAllFields` and `downloadAllDisclaimers` on `taskRepository` with Kotlin named arguments such as `userId`, `includeSettings`, `formType` and `forced`. Those names probably no longer match the repository's declarations. The repository may now be a Java type, where Kotlin does not allow named arguments at all, or its parameters may have been renamed. I still need to check which it is. Renaming the arguments would not help in the Java case, so I will pass the values positionally, the same way the `getEmailTemplates` calls next to them already do.

The risk is ordering. Named arguments can appear in any order, so I have to confirm that the order I write for each call matches the declared parameter order. If it does not, a `true` and `shouldDownloadTranslations` could quietly swap roles. The values must not change: "user_collection", `shouldDownloadTranslations`, true for forms; "candidates", true, true, `shouldDownloadTranslations` for fields; `shouldDownloadTranslations`, true for disclaimers. A test should verify each repository mock receives exactly those arguments, checked with `shouldDownloadTranslations` both true and false.